The merchant screen's filter badges, one on the filter button and one on the filter menu item, are wired to the badge library through opaque single-letter names such as d_2, c_2, b and a method called d. Nobody can tell from reading the code what creates a badge, what the factory is or what sets the count, so the code is hard to review and risky to change. I want this screen to use the badge library's readable public API. Badge shape, colours, placement, and show, hide and count behaviour must stay exactly as they are today.

Today MerchantActivity builds a label style with b.b(.7f, Gravity.TOP or Gravity.END). It passes that style, along with the badge colour and the alternative title text colour, into a factory of type d_2.a. It then attaches badges with c_2.b for the ImageButton and c_2.a for the filter MenuItem, casting each result to d_2. The count is set through a method named d. Going by how these are called, d_2 is a count badge, d_2.a is its factory, c_2 is the entry point that attaches a badge to a view or menu item, and b builds the shape. None of that shows in the names, and that is the whole problem. The behaviour is fine, but the code doesn't say what it does.

The fix is to refer to the same concepts by their real names in the badge library. The count badge becomes CountBadge, the factory becomes CountBadge.Factory, the entry point becomes Badger, the shape builder becomes BadgeShape, and the count setter becomes setCount. The .7f scale and the TOP|END gravity get passed through unchanged to BadgeShape.square. That is my reading of what b.b produced, and it needs a check against the library so the badge doesn't change shape. The two attach calls, c_2.b and c_2.a, are probably overloads of one method, and both become Badger.sett. Whether sett has a separate overload for an ImageView and for a MenuItem also needs checking against the library.

I'm not rewriting the badge handling. I could drop the factory field and build badges inline, or wrap the pair of badges in a helper, but either would change structure while I'm only trying to make it readable. I keep the lateinit fields, the factory created in onCreate and reused in onCreateOptionsMenu, and the casts to CountBadge, because the attach call returns a more general badge type. The explicit setVisible(false, false) calls right after each attach stay as they are, so both badges still start hidden.

The ordering comment above the menu badge assignment still describes how the code works. menuItemFilterBadge is only assigned in onCreateOptionsMenu, and updateFilterBadge touches both badges. I'm not changing that flow here, so the comment stays accurate, and any hardening of that ordering belongs in a separate change.

Beyond this file, the build has to depend on the badge library in a way that exposes these public names. Probably other places in the project use the same cryptic names for badges, and they need a look so the whole codebase uses one form. Any ProGuard or R8 keep rules touching the library may also need review, so its public classes still resolve in release builds.

A test should pin down updateFilterBadge. With a positive count, both badges get that count and become visible. With zero or a negative count, both are hidden and their count is reset to 0. A check that the button badge attaches to the buttonFilter view, and that the menu badge attaches to the filter menu item after the options menu is created, would confirm the renamed calls target the same things as before. A quick visual check should confirm the badge is still square-shaped, sits in the top-end corner and uses the same colours.